Our `onCreate` overrides in activities, fragments and dialog fragments mark the `savedInstanceState` Bundle as never null, using the `NonNull2` annotation. That is wrong: the Bundle is null on a fresh start. The parameter should be marked as possibly null, so tooling and readers handle that case.

In `TRTCBaseActivity.onCreate`, and in the same override across many activities, fragments and dialog fragments, `savedInstanceState` carries `@NonNull2`. The framework passes null whenever there is no saved state, which is the usual first launch. The annotation makes a false promise. Lint or anyone reading the code could conclude a null check is unnecessary. It probably also disagrees with how the superclass declares the parameter. The body here only forwards the Bundle to `super.onCreate` and registers with `ActivityStack`, so nothing dereferences it. The fix is about the contract, not behaviour.

Dropping the annotation would also work, but `androidx.annotation.Nullable` states the truth, and the project already imports other androidx annotations such as `RequiresApi`. I'll swap both the import and the annotation, and do it in every file with this pattern, not just this one. Once no file uses the `NonNull2` import, it should go too. There's nothing to test at runtime. The check is that the build compiles and no `onCreate` override still claims non-null.